Several Robolectric tests need the system package manager to list WhatsApp as installed. Each of them builds its own PackageInfo and ApplicationInfo and registers it inline, and the same five lines are copied into AdManagerTest and AppListAdapterTest. Those copies can drift from the way the SupportAppsActivity tests set up a package. All of these tests should set up an installed app in one shared, consistent way.

Right now AdManagerTest.withWhatsAppAndBanners and AppListAdapterTest both create a PackageInfo for "com.whatsapp", attach a fresh ApplicationInfo carrying the same package name, and pass it to shadowOf(app.getPackageManager()).installPackage. SupportAppsActivityTest already has a private static install(Application, String) helper that appears to do the same thing for any package name. Because that helper is private, the other tests can't reach it, so they set up the package inline instead. If a test fixture later needs another field (a label, for example), the copies fall out of step without anyone noticing.

The smallest fix is to make SupportAppsActivityTest.install public, give it a short doc comment saying it installs the package the way the system package manager would list it, and have both other tests call it. I could move it into a new shared test-utility class, but the helper already lives next to the activity it mirrors, and pulling it out adds a file for no real gain. With the inline code gone, AdManagerTest and AppListAdapterTest no longer use ApplicationInfo or PackageInfo, so those imports go. shadowOf probably remains in use elsewhere in both files, which I still need to check. Behaviour should not change, so the existing assertions in both tests stay as they are and should still pass.